The podcast "more options" bottom sheet crashes when Android recreates it, for example after a rotation or after process death, because the podcast it needs is gone. Instead of crashing the app, a recreated sheet should simply close itself.

Right now the sheet relies on newInstance to assign the lateinit selectedPodcast. The comment there says that setupViews reads it and that an unassigned lateinit throws on access. When the fragment manager restores the dialog, it builds the fragment through the no-arg constructor and never calls newInstance. onViewCreated then reaches setupViews with selectedPodcast unset, and the app crashes. Putting the podcast into arguments would mean making Podcast parcelable or serializable, which would probably touch other code. For an options sheet, losing it on recreation is acceptable.

So in onViewCreated, after lockDragBehavior and before setupViews, I check ::selectedPodcast.isInitialized. If it is not initialized, I call dismissAllowingStateLoss, since this can run after state has been saved, and return early. The comment on newInstance needs updating to describe the new behavior. A test should recreate the fragment without the factory and check that it dismisses without throwing. It should also check that a sheet built normally still sets up its views.